While the edit-background screen does slow work, such as applying a photo background, it gives the user no progress feedback. Meanwhile the user can still tap and drag the canvas. The screen should show the host's loading dialog, with an optional message, and block touches until the work finishes.

The fragment holds its view binding and view model, but it has no way to show progress itself. The host activity, when it is an app.base.BaseActivity, already offers showLoading(String) and dismissProgress(). The layout has a blockView. So I want a pair of fragment methods, showLoading and hideLoading, that delegate the dialog to the activity and toggle blockView between VISIBLE and GONE. The dialog alone probably isn't enough, and making blockView visible keeps touches away from the layers underneath.

showLoading takes a nullable string resource id, so callers can show a bare spinner by passing null. Null maps to an empty message rather than a getString call. The activity might not be a BaseActivity, so I check with instanceof and skip the dialog instead of casting blindly. The binding can be null after the view is destroyed, because these calls may arrive late from async loads, so I guard it too.

A test should check three things. blockView is visible after showLoading and gone after hideLoading. A null resource yields an empty message. Calling either method after onDestroyView doesn't crash.